The preview and sample code for the shift session card, and for the handover and detail screens, use parameter and field names that no longer match the current UI state models. The samples need to follow the present naming so they compile again and stay useful as previews.

In this file the sample passes `state =` to `ShiftSessionCard`. It builds `ShiftSessionCardUiState` with `amount`, `operatorName`, `duration` and `canOperate`. The other preview files use the newer names, such as `amountText`, `starterName`, `durationText`, `statusText`/`statusColor` and `currentShift`. So this card sample is probably out of step with its composable and data class and would fail to compile. I rename the parameter to `card` and the fields to `amountText`, `starterName`, `durationText` and `canHandover`. `statusText`, `statusColor`, `actionText` and `actionEnabled` stay as they are. The values stay too, so the sample still shows the card with its action available, just as the comment says.

Keeping the old names through aliases would add clutter, so I don't. It is better to bring every caller onto the real signatures. Other files change alongside this one: the handover list, the detail cards, the dialog sample and the repository supplement. Other call sites may still use old names and need a check. The main test is that the project builds and the previews render.